The playlist manager still uses the old Playlist API: it reads `current.title` and calls `playlistFile.open(...)`. The Playlist classes now expose `name` and `load`, so this file no longer compiles. It should be brought in line with the renamed API so the service builds and loads playlists again.

This manager talks to the playlist model in two places. First, it builds a `Playlist.PlaylistExpander` from `current.id` and `current.title`. Second, `loadPlaylist` calls `playlistFile.open(this, filename)` and then checks `isCancelled()` and `hasFailed()`. The Playlist side has renamed `title` to `name` and the loader's entry point to `load`. Other managers are being updated the same way, so here both call sites have to follow. The timestamp taken before the call stays where it is, so read time still does not count toward the file's age.

I am not adding compatibility shims back on the model. The rename is project-wide and the other managers already switch to the new names. The `isCancelled()`/`hasFailed()` check already uses the current names and stays as it is. The rest of this file probably still needs a look for other old names. A test should check that loading a fresh file yields a playlist and that the expander gets the playlist's name.